AccountUpdateNotificationsMutation and its sibling mutations do not work with the standard Apollo Android client. They implement an interface whose methods have short, unclear names such as b(), f() and a(), instead of Apollo's Mutation and Operation contracts. As a result, they cannot be handed to the Apollo client or parsed with Apollo's own tooling. They should become ordinary Apollo mutations: same query text, operation id, operation name, variables and response shape, but exposing Apollo's full Operation surface. That includes parsing a complete response and composing the shorter request-body variants.

Today the class implements d6.k_2 with Data, Data and Variables as type arguments. Its methods have names like b() for the query document, f() for variables, c(...) for the request body, a() for the response mapper and e(...) for wrapping data. The helpers it calls are equally unclear: f6.h_2.a to shrink the query text, f6.o_2.b for null checks, f6.g_2.a to build the body, f6.n_2 to build argument maps, and ResponseField.h/g for field descriptors. Nothing in Apollo's runtime knows these names, so the client cannot treat this class as a Mutation.

I keep the class and make it implement com.apollographql.apollo.api.Mutation directly. Every method keeps its behaviour and takes Apollo's name: queryDocument, variables, composeRequestBody, responseFieldMapper, wrapData, operationId and name. The helpers map one to one onto Apollo's internal utilities: QueryDocumentMinifier.minify, Utils.checkNotNull, OperationRequestBodyComposer.compose, UnmodifiableMapBuilder with put/build, and ResponseField.forString/forObject. Writers and readers become ResponseWriter.writeString/writeObject and ResponseReader.readString/readObject with ObjectReader.read. Data implements Operation.Data, and Variables extends Operation.Variables with valueMap() and marshaller(). I could wrap the old object in an adapter that forwards to Mutation, but that keeps two layers of meaningless names alive in every operation. Renaming in place is no more work and leaves code that reads like any other Apollo mutation.

Operation also asks for methods the class never had: four parse overloads and two short composeRequestBody overloads. I implement the two-argument BufferedSource parse through SimpleOperationResponseParser. The ByteString variant writes into an okio Buffer and delegates, and the single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the full form with autoPersistQueries false and withQueryDocument true. The no-argument version uses the default adapters. Everything funnels into one real implementation, so the overloads cannot drift apart.

Some details must survive the rename exactly. The FIELDS argument map for settingUpdate nests notificationSetting under input, with kind "Variable" and variableName "input", and must still match QUERY_DOCUMENT. The operation id string and OPERATION_NAME stay as they are. Data's marshaller still passes a null marshaller when settingUpdate is null, and the mapper still calls Status.safeValueOf only on a non-null string. The mapper methods no longer declare IOException, probably because Apollo's ResponseFieldMapper.map and ObjectReader.read do not allow it. The input's marshal still may, since InputFieldWriter is declared with IOException.

Variables now writes the input with writeObject("input", input.marshaller()). That means MessageSettingsInput must expose an InputFieldMarshaller under the name marshaller(), which needs a look in the input classes. The same conversion applies to the other generated operations: AccountUpdateCurrencyMutation, RentalCancelNowMutation, UpdateRentalCheckoutPaymentMethodMutation and more. Any caller still using b(), f() or a() on these classes must switch to the Apollo names. Fragments such as PaymentMethodFragment probably need the same treatment so their marshallers and mappers line up. The comment in Variables still refers to writer.f and input.a(), which I should also check.

A test should check several things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). queryDocument() must equal the minified text, and operationId() and name() must return their fixed values. A sample JSON response parsed through each parse overload should yield the same settingUpdate typename, status and message. A response with a null settingUpdate should give null, and marshalling that Data should not throw. Building the mutation with a null input, either directly or via the builder, should fail with "input == null".